Entity type constructors such as CopCar set their type id, movement mode and hit sound as bare integers (12, 2, 8). Readers can't tell what those numbers mean, and ids or sounds are easy to mistype or clash. These assignments should use named values instead.

CopCar's constructor sets type to 12, movement to 2 and hitEntitySound to 8. Nothing in the class explains these numbers. Sibling classes repeat the same pattern. RedCarFront's comment even warns that type ids must not clash, and that is hard to check against scattered literals. The comment above CopCar's speed also refers to "movement 8" without saying what that means. I'm replacing each literal with a named constant: EntityManager.COP_CAR for the id, EntityType.MOVEMENT_STEADY for movement 2, and SoundManager.CAR for sound 8. Each constant lives next to the thing it describes, so one shared constants file isn't needed.

The values must stay identical. COP_CAR has to be 12, MOVEMENT_STEADY has to be 2 and CAR has to be 8, or saved layouts and sound lookups will break. The same sweep covers the other vehicles, people and props, including NONE for -1, MALE, FEMALE and METAL. A test should assert each constant's numeric value and check that the type ids are distinct.